The timed auto-tap view always shows the wooden-fish duration for its current option, even when it is set up for the prayer beads. The beads should show their own duration. Separately, the seek-bar handling and the custom-duration number pad for these auto-tap views should live outside the view classes. That code needs to read the views' mode, interval bounds and message handler, and to set the time option.

Today `refresh()` in FishAutoTimeView chooses the stored time type by `autoType`. For type 1 it reads FishSpConfig.AutoConfig; for anything else it reads CountStore.autoConfig. It then calls `getOptionSeconds(autoTimeType, 1)`, which hard-codes 1 as the second argument. The beads variant therefore looks up the fish seconds for its option. The fix is to pass `autoType` there, so the type decision already made for the time type also decides the duration.

I'm also moving the seek-bar listeners and the custom-duration confirm action into their own classes. Those classes need `autoType`, `minInterval` and `maxInterval` from both FishAutoTimeView and FishAutoUnlimitView, and `messageHandler` from FishAutoUnlimitView, and they call `setClickAutoTimeType`. So I'm removing `private` from those members. I'm not adding getters, because Kotlin properties already give access.

FishAutoGudingView's `intervalHandler` becomes `messageHandler` so all three views use the same name. Any remaining uses of `intervalHandler` need to be updated.

A test should check that `refresh()` with `autoType` not equal to 1 displays the beads duration for the selected option.